The code uses its own single-argument callback type, Transform with apply, and other local function types such as e20, i20 and Callback. These stand in for Kotlin's standard function interfaces. WindowedProcessor should be usable wherever a Kotlin Function1 is expected, and so should the callbacks it chains to. That way lambdas can pass in and out of Kotlin-facing APIs without adapters.

Today WindowedProcessor implements Transform, and its entry point is apply. apply reads the range from the low 32 bits of the sampler's packed size, interpolates the segment from 0 to the curve value, then hands the sampler to the next Transform and returns Unit.INSTANCE. The class already returns Unit.INSTANCE, so it is a Kotlin Function1 in everything but the declared type. I'll make it implement kotlin.jvm.functions.Function1, rename apply to invoke, and declare both the next field and the constructor parameter as Function1. I could add a bridge adapter wrapping Transform into Function1, but that leaves two parallel types and extra allocations in a per-sample path.

The body logic stays the same. Only the dispatch to next changes, to invoke. This is part of a wider sweep. DragState, DownloadMessages, SequenceUtil, ActionFunction and ProcessLauncher move from Transform, e20, i20 and Callback to Function1 and Function2 in the same way. Every constructor call site passing a Transform into WindowedProcessor probably still needs a look. A test should check that invoke still calls next exactly once with the same sampler and returns Unit.INSTANCE.